The bus jobs test checks that device and metric cache files get written, but nothing checks that CI attributes saved through the attribute collection reach the cache directory and can be read back. A regression in saving attributes could go unnoticed.

Right now the test checks the device head fields and that the metric file, named by the metric id plus ".met", exists in the cache. It never touches the attribute path. I want the same coverage for CI attributes. Other code only hands attributes to the bus, and if they are lost or written under the wrong name, no test fails.

I'll put the check into this test rather than a new one, because the cache directory and the `ci` are already set up here. I'll build an `AttributeCollection`, add one known key/value pair ("vendor" set to "acme") and save it under `ci.getMD5()`. Then I'll read the file named by the MD5 plus ".attr" from the cache, parse it as a `PDS` and check that the value matches. Checking the contents, not just that the file exists, tests the serialization too. I'm assuming `AttributeCollection.save` writes to this cache directory under that name, and I still need to check that.